The item click listener for picking a university uses opaque parameter names (`i`, `l`) in `onItemClick`. This makes the handler harder to read and review. It should use the standard Android meanings, `position` and `id`, so readers can see what the lookup indexes. The same cleanup applies to the other click listeners and text watchers.

In `UniversityItemClickListener.onItemClick`, the `int` argument is the tapped row's adapter position. It goes straight into `activity.universityAdapter.getUniversity(...)`, and that university's code is sent as the string value of setting item 12. The trailing `long` is the row id and is unused. Named `i` and `l`, the arguments make a reader guess whether the index is a raw position or already adjusted for headers. Here it is used as-is, with no header or footer offset. So `position` reads correctly, and `id` matches the `AdapterView.OnItemClickListener` contract.

This is a rename only. Behaviour, the item number, the dialog strings and the `mDialog` assignment all stay the same. No callers change, because parameter names are not part of the override's signature. I am applying the same naming to the sibling listeners and watchers so the codebase reads consistently. No new test is needed. Selecting a university should still send the chosen code and show the progress dialog.